Three gaps in the ad entry point need closing. First, the game info a game passes to HNAdEntry.setGameInfo should reach the platform entry as the very same object. Second, when a permission request is made from the splash, its answer should be heard without the game having to forward onRequestPermissionsResult by hand. Third, the exit ad should appear on the activity the player is actually looking at, the resumed one, rather than on whichever activity happened to be created. Games get these wrong easily today, and an exit dialog on a background activity is effectively lost.

Today the permission test builds a plain Activity and calls HNAdEntry.onRequestPermissionsResult itself to deliver the refusal. That works only because the test does the forwarding. A real game that forgets this call never hears the first answer. The exit ad test does something similar. It creates one activity, passes it to HNAdEntry.onActivityCreate, and expects the dialog there. So the current "current activity" is probably whatever was last handed to onActivityCreate, whether or not it is in front.

For the exit ad, the activity that matters is the one in the foreground. I want onResume to update which activity counts as current, and showExitAd to use that one. The test should pin down the tricky ordering. It creates and registers one activity through onActivityCreate, then resumes a second activity that was never passed to onActivityCreate, and expects the dialog on the second. Checking that the dialog is merely showing is not enough. I'll unwrap the dialog's context with ContextWrapper.getBaseContext and assertSame against the resumed activity. The dialog wraps its context in a theme wrapper, which is why the unwrap is needed. The existing close click and the ready, show, dismissed sequence should keep holding.

For permissions, the splash is where games usually ask. So HNSplashActivity itself should pass its onRequestPermissionsResult into the permission helper. The test gets a small Splash subclass, requests READ_PHONE_STATE through HNAdEntry.requestPermission, and then calls activity.onRequestPermissionsResult directly with request code 54321. It expects "refused" and then, after granting and an onActivityResult with 45540, "granted". The game then needs only the normal Android callback. I could instead have required every game activity to forward the result, but that is exactly the step games forget. Building the forwarding into the splash base class puts it where the request most often comes from.

For game info, the test builds a JSONObject, passes it through HNAdEntry.setGameInfo, and asserts the platform entry at Ut.subs.get(0) holds the same instance. It uses assertSame, not assertEquals, so a copy or a re-serialised object fails. The platform should see later mutations the game makes.

Related work outside this test is probably needed too. The example game activity should no longer call HNAdEntry.onActivityCreate itself, which suggests BaseAdActivity or the SDK starts handling lifecycle registration. The example application should forward configuration changes, low memory and terminate through the matching HNAdEntry methods. The splash and slots tests should check entry-scenario reporting, and check that banners stop after their activity is destroyed. I still need to confirm that nothing else relies on onActivityCreate alone choosing where the exit ad appears.